The wave bound scan light effect's border ends fully opaque white instead of fading to the intended semi-transparent white (#33FFFFFF). The end of the border gradient should use the alpha of its own end color, so the scan edge fades out as designed.

In WavesBoundScanLightEffect, the border colors are built from two parsed colors. `rgba` comes from #FFFFFFFF and `rgba1` comes from #33FFFFFF. `setStartColor` correctly uses all four components of `rgba`. `setEndColor` takes red, green and blue from `rgba1`, but its alpha argument is `rgba[3]`. That value is the start color's alpha, which is fully opaque. Because both colors are white, the only thing that should differ between the ends is alpha, and this typo erases exactly that difference. The result is that the border's tail renders solid instead of faded.

The fix is to pass `rgba1[3]` as the alpha argument to `setEndColor`. The argument count and the trailing zeros stay as they are. I won't rework the color setup, because the mistake is a single index. A test, or a visual check, should confirm that the end alpha given to the border effect is about 0x33/255 rather than 1.0. Other effects built with the same pattern are probably worth a look for the same slip.